When the log query for the selected revision range fails, the fallback query in getAllLogEntries does not fetch the whole history as intended. The fallback should return every log entry from revision 0 up to HEAD. Otherwise later steps that rely on the history get too little to work with.

Right now getAllLogEntries calls g_svnRepository.log with g_startRevision and g_endRevision. If that throws an SVNException, it retries with -1 for both bounds. In SVNKit, -1 means HEAD, so the retry asks only for the HEAD revision, not the full history. The comment only says the retry uses -1 for both revisions, and that does not fetch the whole history. The fix is to make the start bound 0 and keep the end bound -1, so the retry covers revision 0 through HEAD. If that also fails, the error is still logged and null is returned, as it is now.

The same fallback appears in the sibling controllers (SVNObjectRequestControllerDiff, SVNTObjectRequestControllerC2Rel2, and the _Save1 variant). It should change the same way in each so they stay consistent, and the comments should be updated to match. A test should force the first log call to fail and then check that the retry uses 0 and -1.